When a user is inside an opened trip and presses back, it should take them to the trips list. The test covering trip content should follow the same path a user takes and press back, instead of forcing the bottom navigation to a tab index.

Right now `TripContentTest` gets back to the trips list by setting `selectedItemId = 2` on the `BottomNavigationView`. That pokes the navigation by raw index, which no user can do. The real flow is that the activity's back handling should return from an opened trip to the list. I'm adding that in `BottomBarActivity`: when the current fragment is the trips tab (`ParentSheetCallbacks`) and its child back stack is not empty, back calls `dismiss()` on it. Otherwise it falls through to the search-tab logic. Because home stays shown underneath, the trips container also gets a background so it covers home.

In the test I'll call `main.onBackPressed()` and idle the main looper, then wait on `tripsListRecyclerView` as before. With that the `BottomNavigationView` import is no longer needed. The test should pin down that a single back press from an opened trip returns to the trips list, so the list shows children and the long-press leave flow still works. It probably also needs a check that back with an empty child stack still behaves as before.